The discover list has three related glitches. A recycled topic row whose item has no uuid still shows the previous row's image, title, counts and click handler. When one banner has scrolled out of the list, the pause/resume pass stops there, and banners after it are never paused or resumed. A banner that reopens at a remembered page can also land on the wrong slide. Each row should show only its own content, and every banner should behave correctly.

In bindTopicItem, an empty uuid makes the method return right away. Because the holder is recycled, the ImageView, tv_title, tv_see, tv_zan and the itemView click listener all keep whatever the last bind put there. I'll clear the image drawable, set the three text views to empty strings and remove the click listener before returning, so the blank row is truly blank and can't be tapped. In the banner pass there is a bare `return` inside the forEach lambda. That is a non-local return, so it exits the whole enclosing function the moment it meets a detached banner. `return@forEach` skips only that banner. I still need to check whether a removal pass after the loop relies on this.

In banner setup, the code rotates mutableDataList so the data starts at initPosition. positionMap[item] still holds the old index, so anything that reads it later probably applies the offset a second time. After the rotation the remembered page sits at index 0, so I'll reset the map entry to 0. Tests should check three things: an empty-uuid bind after a full bind leaves empty views and no click listener; one detached banner early in the iteration does not stop later banners from pausing or resuming; rebinding a rotated banner shows the same slide as before.